When a directory is requested without a trailing slash, for example /docs/sub, the generated listing breaks. A browser resolves its relative links against the parent, so a file link points outside the directory and "Parent Directory" skips a level. Listings should navigate correctly whether or not the URL ends in a slash, in both the byte-handling and character-handling workers.

Right now listDirectory in HttpByteWorker writes a page whose entries and "Parent Directory" link are relative HREFs. The worker only keeps the filename it parses from the request line long enough to turn it into a File through http.urltoPath, so when it builds the listing it no longer knows the URL the client asked for. For /docs/sub, a link to a.txt resolves to /docs/a.txt and ".." resolves to /, not /docs/. I could redirect to the slash form instead, but that needs a new response path. Making every link absolute would mean rewriting each entry. Emitting a BASE HREF of the request path plus a slash fixes all the links at once, and it only happens when the path doesn't already end in "/".

So I'll keep the requested path in a field, with any query cut off by a regex so that "?x" doesn't end up in the base. Any double quote in it gets escaped as %22 so it can't close the attribute. The character workers need the same fix. In one of them the path is stored without stripping the query. A test should request /docs/sub against both the null and ISO-8859-1 encodings, resolve a.txt and ".." against the page's base, and expect /docs/sub/a.txt and /docs/.